The offline entries screen of a form only behaves correctly for forms that allow bulk submission. For an ordinary form, entries made with no network are stored with different sync statuses than this screen assumes. As a result, "send" finds nothing to send, and deleting an entry does not match its row. Also, failed entries are never picked up when sending, even when the failed list is open. The screen should send and delete both pending and failed entries of any offline form, bulk or not, so work saved offline is never stranded.

Right now `doInBackground` in the offline form activity assumes every form is a bulk-submission form. On sync it calls `getBulkSubmitCompFromOfflineTable(false, …)` with the component's app link name, owner and component link name, and hands the result to `MobileUtil.updateOfflinePerformedActions(false, …)`. On delete it picks between two hard-coded statuses, "2" for pending and "3" for failed, and deletes both the form's entry table row and the `offline_action` row under that status. The literal `false` means the failed entries are never fetched, even when the screen shows the failed list and `isFailedEntries` is set. The fixed "2"/"3" pair only fits bulk forms. An ordinary form's entries are kept as 0 (pending) and 1 (failed), so a delete on such a form targets a status its rows never have.

The root cause is that the choice of status pair is local to this activity and ignores the form. The offline utility is where the statuses for a given form should be settled, so I'd rather ask it than keep a second copy of the numbers here. Before doing any work I let it set the status pair from `zcForm`. Then the delete branch asks it for the current pending and failed values instead of using the removed constants. That keeps one source of truth that tells a bulk form from an ordinary one. I also drop the constants and their comment, since a comment naming only 2 and 3 would now mislead.

For sending I branch on `zcForm.isAllowBulkSubmit()`. Bulk forms keep the existing bulk lookup, but pass `isFailedEntries` so the failed list can be resent. Ordinary forms' entries don't live in the bulk query, so I read the offline actions through `getActionCompLinkNameFromOfflineTable(true)`. As I understand it, that returns pending and failed actions alike, which still needs a check. I keep only those whose `APP_LINK_NAME`, `APP_OWNER` and `COMP_LINK_NAME` match this component, keyed by running count so the map looks like the bulk one. I pass `!isAllowBulkSubmit()` as the first argument of `updateOfflinePerformedActions`. That flag probably tells it whether these are individual actions rather than bulk submissions, and I need to confirm that in `MobileUtil`.

There are edge cases. Sync now requires `zcForm` to be non-null, because the branch and the status choice both need it. Without a form nothing is sent, instead of guessing. The status setting is also guarded on `zcForm`, so delete keeps its existing null check. `entriesToSend` starts as an empty map, but I keep the null check because the bulk helper may return null. `isAnyEntrySent` is set only when something matched. Matching uses `equals` on the component's own values, so a stored action missing a key just fails to match instead of throwing. I also need to see whether other activities or the offline service rely on 2/3 being the default until the utility is told otherwise, since setting the status here may change shared state.

Elsewhere, an ordinary form has to actually be stored for offline use when it's opened. That way its layout, entry table and `table_names` entry exist and entries made with no network land in the 0/1 statuses this screen now looks for. That belongs with the form fetch in `ZOHOCreator.getSelectedForm`. The database helper's sync-status handling should also be checked so pending and failed counts stay separate.

Tests should pin down the whole journey for an ordinary form. An entry made with no network should be kept with the pending status, show in the list, and be sent when the network returns. An entry that failed should be resent from the failed list. Deleting a pending entry and a failed entry should each remove exactly its rows from both the entry table and `offline_action`. At the database level, an entry table should follow its form, hold one row per entry, and let the sync status tell pending from failed.